Mapping a stored personalization survey into PersonalizationSurveyData fails when no patient profile is available, so the saved survey answers can't be shown at all. When the profile is missing, the answers should still map, with the personal identity fields left empty.

Right now mapToPersonalizationSurveyData requires a non-null PatientProfileResponse. It copies salutation, first, middle and last name, date of birth and gender straight from it, and takes height, weight, idealWeight and the diagnostic lists from the entity itself. If a caller has no profile yet, it can't call the mapper, so survey data that is already stored gets dropped. The diagnostic lists already degrade gracefully: a list that fails to parse becomes null so the other answers still map. A missing profile should degrade the same way. I'll make the parameter nullable and read each profile field with safe calls, so they come out null. That needs the matching fields in PersonalizationSurveyData to be nullable, which I still need to check.

I could fall back to an empty placeholder profile instead, but that would invent blank names and look like real data. Nulls are honest and match how the lists are handled. Call sites that currently skip the mapping or force non-null on the profile probably need updating to pass the nullable value through. A test should map an entity with a null patient and assert that the six identity fields are null while height, weight, idealWeight and the diagnostic lists still carry the entity's values. Another test should confirm that a present patient still fills the identity fields.